The view binding classes for our layouts, such as the one for the permission explanation item, use annotations and interfaces with opaque names like p0_2, r0_2, b_2 and c_2. Nobody reading or calling these classes can tell which parameters may be null, what contract the class implements, or what helper looks up child views. I want these bindings expressed in the standard AndroidX terms: the non-null and nullable annotations, the ViewBinding interface, and the ViewBindings lookup helper. Then nullability tooling and readers understand them the same way as any other Android binding. Behaviour must stay exactly as it is.

PermissionDescBinding holds a LinearLayout root and two TextViews, tvDesc and tvTitle. It implements an interface named b_2, and its b() method returns the root. The fields, the constructor parameters, the inflate overloads and bind are marked with @p0_2. The one optional argument, the ViewGroup parent of the three-argument inflate, carries @r0_2. In bind, each child is found through c_2.a(rootView, id). A labelled block, missingId, breaks out on the first null so that the error names that view. tv_desc is checked before tv_title.

Those names say nothing. From how they are used, p0_2 plainly means non-null, r0_2 means nullable, b_2 is the binding contract, and c_2.a is the child lookup. Lint and Kotlin callers only treat a nullability annotation as meaningful when it is one they recognise. So I am switching to androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and ViewBindings. I could add comments that explain the old names, but that leaves the tooling blind, so I am replacing the names themselves.

This is a rename only. I am keeping the method name b() with @Override, because it is what the interface declares here. I am also keeping the call as ViewBindings.a(rootView, id). Both names still need checking against what the ViewBinding and ViewBindings types in this project actually declare, because the build fails if they differ. Everything else stays as it is: inflating with attachToParent false and attaching afterwards, the lookup order, the break-out logic and the casts. The other binding classes get the same four import swaps, including ContractDetailBinding, BlackGoldEntryPromptBinding, SelfLevelAnimBinding and the rest. After that, the old i and w3 types should have no references left, which still needs a project-wide search.

Tests should pin down that nothing changed. Binding a root that has both children fills both fields and returns the root from b(). Removing tv_desc, or removing both children, produces an error that names tv_desc. Removing only tv_title produces an error that names tv_title. Inflating with a null parent and attachToParent false still works. A check that the binding is a ViewBinding instance confirms the interface change.